A sovereign template such as {{souverain2|…}} that holds another template inside it, like {{s|XIV}}, disappears entirely from the summary text. It should instead become a [[…]] link with its name and its remaining text kept, as it already does when nothing is nested inside it.

Right now replace rewrites the replaceWithBrackets templates only once, on matches found in the original line. After that it hands everything to a RegexReplacer built to repeat its removal three times. The finder's regex probably only matches templates without braces inside them. So in "{{souverain2|Louis {{s|XIV}}}}" the first search only sees {{s|XIV}}, and the outer template never gets rewritten. The repeated removal then takes out {{s|XIV}}, and on a later round it deletes the now-flat {{souverain2|Louis }} as well.

My fix is to run the rewrite and a single removal together, three times, searching the current result each time rather than the line. Once the inner template is gone, the outer one becomes visible and is rewritten before any removal can reach it. The RegexReplacer therefore drops its explicit repeat count. I'll check that its default is a single pass. The trailing regexFinder.find(line) call does nothing, but I'm leaving it as it is.

A test should pin the exact output "Sacre de [[souverain2|Louis ]], {{date|1654}}." through SummaryFetcherOverMultipleLinesReplacer.